Tidy up the loop that attaches a clickable span to each matched substring. One span variable is declared outside the loop and reused, and its plural name is misleading. Each match should plainly create and set its own span, so readers don't think spans are shared.

Right now the method declares `ClickSpan spans = null` before the `while (matcher.find())` loop. It then reassigns that variable on every iteration with a new `ClickSpan(changText, clickString, parsedColor)` and passes it to `style.setSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`. Behaviour is already right, since each iteration builds a fresh object. Still, the outer declaration and the plural name make it look as if one span, or a collection, is reused across matches. That contradicts the comment saying each match gets its own span. The variable is never read after the loop, so nothing needs it to outlive the loop.

I'll declare a singular `span` inside the loop body, scoped to one match, and pass that to `setSpan`. The color parsing stays hoisted before the loop, and so does the `textview.setText(style)` call after it. No other code has to change. A test only needs to confirm that with several matches, each range gets its own distinct `ClickSpan` instance.